The Android calls in the device-ID code and related session and network code pass bare integers as flags and modes, such as 2, 0 and 1. Readers cannot tell what these mean without checking the docs. They should use the framework's named constants so intent is clear, with behaviour unchanged.

In DeviceIds, the OpenUDID lookup calls createPackageContext("net.openudid.android", 2) and getSharedPreferences(preferenceName, 0). The 2 is Context.CONTEXT_IGNORE_SECURITY and the 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same bare 0 appears in AccountManager's restoreSession and persistSession. DeviceInfo compares getType() against 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The goal is readability, not a behaviour change, so I will swap each literal for the named framework constant with the same value. I will not add local constants or wrappers, because the Android names are already the standard vocabulary.

AccountManager will probably need an import of android.content.Context. DeviceIds likely already imports it, since it takes a Context parameter, but I should check. DeviceInfo needs ConnectivityManager in scope, which is likely already true. The subtype switch cases, such as 3, are a separate cleanup. Because the constants have the same values, existing tests should pass unchanged. A test could still confirm that OpenUDID retrieval and session persist/restore round-trip the same stored value.